Once the user refuses VPN consent, the app correctly ends up disabled. It is not checked whether tapping the connect button again and then tapping it a second time while a server is still being chosen cancels the attempt and returns to disabled. That path should be covered so a regression there is caught.

The existing test, refusingVpnConsentEndsDisabled, launches MainActivity, sets a consent intent through ShadowVpnService.setPrepareResult, and delivers RESULT_CANCELED for it. It then asserts that state() is ConnectState.DISABLED. It stops there. It never checks that the app still responds to the connect button after a refusal, and it never checks the cancel-during-selection path. The app probably supports cancelling while in the SELECTING state, but nothing pins that down. I extend this test instead of writing a new one, because being left in DISABLED after a refusal is exactly the starting point I want. I rename the test to cover both cases.

After the refusal assertion, the test clicks connect_btn and waits up to 10 for SELECTING. It then clicks again and waits up to 1 for DISABLED, followed by a final explicit assert. I still need to check that the consent shadow does not intercept the second attempt before it reaches SELECTING. If it does, the wait would time out instead of reaching SELECTING.